The assertion and exception messages in SerialTask are built with long StringBuilder append chains. This makes simple diagnostic text hard to read and maintain. I want these messages written in a plainer, more readable form, with the same text and behaviour. This matches the cleanup going on elsewhere in the thread pool code.

In SerialTask, setClock has an assertion that fires when the task's clock is already above -1. Its message is built by chaining new StringBuilder("Task ").append(this)… .toString(). The run path throws an IllegalStateException whose message is built the same way from the task clock and serialSection.getClock(). Both chains only join string literals with a few values, so plain + concatenation gives the same text and reads better. The compiler lowers + to equivalent building, so there is no cost. The assert message still comes after the colon, so it is only built when the assertion fails, just as before.

I keep every literal fragment and its order exactly as it is, including the "not runned yet" wording, so log output stays the same. The same style change fits ThreadPool0's thread and task names, and the redundant ternary and float-cast cleanups in the queue classes. A test could trigger the IllegalStateException and check that the message text is unchanged.